The order list can show rows that are only half filled in. This happens when an order has no comment flag, or when its use-car time is shorter than the usual full timestamp. Such rows should still bind fully: treat a missing comment flag as empty, and show a short use-car time as it is. Otherwise users see blank or stale fields.

In the adapter's row binding, entry.getIscommentornot().trim() throws if the getter returns null. The surrounding try/catch swallows the exception, so the click listener and every later view assignment for that row are skipped, and the row stays partly bound. Further down, the use-car time is trimmed and cut with substring(5, 16). Any trimmed value shorter than 16 characters throws inside the same catch, so use_car never gets its text. The catch hides both failures instead of handling them.

I'll handle each value where it is read rather than rely on the catch. A null comment flag becomes "", which the later comparisons probably treat as "not commented". For the time, I keep the existing JSONStrMap.isnotString check and trim. I only take characters 5 through 15 when the length is at least 16; otherwise the whole string is shown. Tests should cover a null comment flag, times of exactly 16 characters and shorter, and an empty or non-string time.